The box background callback, and the other HTTP callbacks in the app, call OkHttp's older accessor methods `code()`, `body()` and `message()` on `Response`. After moving to OkHttp 4 those calls are deprecated or fail to build. The callbacks need to compile cleanly against the newer OkHttp and behave exactly as before.

Right now `ChangeBoxBgInfoCallback.onResponse` checks `response.code() == HttpURLConnection.HTTP_OK`. It reads the body through `response.body()?.string()` and checks the JSON "code". On a non-200 status it resumes with a `HyphenateException` built from `response.code()` and `response.message()`. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call form is deprecated Java-compatibility API. I'm replacing each call with the property form: `response.code`, `response.body`, `response.message`. I'm not using `@Suppress` or keeping an older OkHttp, because that would only postpone the break.

The nullable handling of `body` stays as it is, as do the HTTP_OK comparison and the resume paths, so behaviour shouldn't change. The same accessor swap is needed in every other callback that reads `Response`: the follow, block, bind-link, goods, fans-list and share-content requests, and probably more. A quick test would confirm that a 200 response with body code 200 resumes true, and that a non-200 status still produces the HTTP code and message.